The settings data-export handler no longer builds against the rest of the app. Several things it uses have moved or changed shape: collection helpers, the state flow type, the duration holder, the string-resource helper, the error result's throwable field, and the settings view model's exposed state. The handler also relies on a FileProvider helper that is no longer available, and it needs to accept the standard Kotlin continuation type. Export must keep working: a failed export appends the "cannot export" snackbar message, and a successful one posts a share-file message with a content URI for the exported file.

Today ExportResultHandler receives a Result and ignores LoadingResult. On ErrorResult it reads the throwable from `error`, appends a DurationHolder to the view model's `snackbarMessages` flow, using a random UUID's most significant bits as the id and a resource string from StringValues. On SuccessResult it turns the String path in `data` into a URI with `FileProvider.c(context, file)` and pushes a MessageShareFile into `shareFileMessage`. These references no longer match the code around it. The collection helpers now live in `collections`, the flow is the kotlinx MutableStateFlow, DurationHolder sits in `common`, and the resource helper is on CrashReportingHelper. ErrorResult names its throwable `exception`. SettingsViewModel now exposes `getDurations()`, `getContext()` and `getPendingDialog()` instead of the fields used here.

Most of the work is renaming, and I want the behaviour to stay the same. The error path should still append rather than replace, and the throwable should still not be shown. The FileProvider call is the one place where I have a real choice. The two-argument `c` helper hid the authority. The public AndroidX API is `getUriForFile(context, authority, file)`, so I have to supply the authority myself. I'll build it as the package name plus ".provider". I still need to check that the manifest's provider entry declares exactly that authority. If it doesn't, getUriForFile throws at runtime, not at build time. Calling the public API is better than keeping a private wrapper that copies what `c` did.

The `invoke` entry point now gets a `kotlin.coroutines.Continuation`. Casting it straight to the project's own Continuation type would fail, so I'll wrap it through the adapter, `cg.KotlinContinuation.of`, before passing it to `create`. Other lambdas that implement ComposeFunction probably need the same treatment, and the view model has to actually provide the accessors I'm switching to. Those are the other files to touch. The existing cast of SuccessResult.data to String stays as it is.

A test should pin down three things. An ErrorResult appends one more entry to the durations list and leaves the earlier entries in place. A SuccessResult with a file path sets the pending-dialog flow to a MessageShareFile whose URI uses the package-name-plus-".provider" authority. A LoadingResult changes neither flow. Ideally the test also exercises `invoke` with a plain Kotlin continuation, to confirm the wrapping works.